The short-drama player has several small but visible bugs. In fullscreen, once the bars auto-hide, a tap pauses the video instead of bringing the controls back. The favorite count does not change when the user favorites or unfavorites. Only episode 1 gets a proper episode name. The progress bar freezes after a pause and resume. The "finished" overlay stays visible after switching episodes. Leaving the screen while an episode URL is still resolving can crash the app. These should all behave as users expect, because together they make the player feel broken.

Right now the fullscreen branch of onSingleTapConfirmed always toggles playback, and the comment says the landscape bars are toggled only through the pause icon and the auto-hide timer. So when isControlsVisible is false, a tap pauses the video and the bars stay hidden. I want the first tap on hidden bars to call toggleControlsVisibility and nothing else. Playback should toggle only when the bars are already showing. The portrait branch stays as it is.

Several other faults have simple causes. toggleFavorite flips isFavorited and saves it to prefs but never touches favoriteCount, so the displayed number is stale. I adjust it by plus or minus one at the point of the flip. episodeNames is built by splitting the drama name on "#". Most names have no "#", so this gives one entry and only episode 1 gets a name. The real per-episode names are the "name$url" pieces already in episodesArray. I point episodeNames at that array, but I still need to check that updateEpisodeInfo keeps only the part before "$" and does not show the URL. The progress runnable reschedules itself only while the player is playing, so a pause ends the 500 ms loop. It restarts only on STATE_READY, which a plain resume does not pass through. Calling startProgressUpdate from onIsPlayingChanged when isPlaying is true covers resume. I also have to confirm that startProgressUpdate removes any pending callback first, so a second loop does not stack on top of one already running.

Episode switching has two gaps. llComplete is never hidden when a new index is chosen, so the completion overlay covers the next episode. I hide it right after currentEpisodeIndex is set, next to isChangingEpisode = true. The resolve callback runs on the UI thread and calls player.setMediaItem without checking player. If the activity has already released the player, that throws. I return early when player is null, but only after the URL goes into cachedRealUrls, so the work is kept. I need to check that isChangingEpisode is still cleared on that early-return path. The comment above says every path must clear it, or next and previous stay locked.

In the lifecycle save path, savedPlayWhenReady is taken from player.getPlayWhenReady() along with the position. By that point the value probably does not reflect whether the user wanted playback to continue, which would stop it from resuming on return. I stop overwriting it there and keep saving the position and the history as before. I need to check where else savedPlayWhenReady is set and read.

Tests should cover these cases. In fullscreen with hidden bars, a tap shows the bars and leaves playback running, and a second tap pauses. The favorite count moves by one in each direction. Episode descriptions show each episode's own name. The progress bar advances after pause and resume. The completion view is gone after switching episodes. Finishing the activity during URL resolution does not crash.